The binding classes override their lifecycle methods under opaque single-letter names: two different `a` overloads, a no-argument `a()`, and `c()`. That makes it hard to tell which method sets a variable, reacts to field changes, applies bindings or reports pending work. Give these overrides meaningful names throughout the binding classes.

ChatIncomeBinding has four overrides with unclear names. `a(int, Object)` casts the value to ChatIncomeEntity for variable id 3 and calls setChatIncome. `a(int, Object, int)` always returns false. `a()` snapshots dirtyFlags under a lock and applies the values. `c()` returns true when dirtyFlags is nonzero. The overload sharing `a` is the worst part, because only the parameter count tells the variable setter from the field-change hook. I'll rename them to setVariable, onFieldChange, executeBindings and hasPendingBindings, which match what each one does. The bodies stay as they are.

Each method carries @Override, so these names must match what the binding base classes declare. I still need to check that the base classes and every caller of the old names are renamed in the same change, or nothing compiles. All the sibling bindings (EditUserInfo, AccountSafeSetting, GiftIncome, UserInfo, VideoChat, VideoPlayer, GroupMembers) get the same rename. A test should confirm that setVariable with id 3 still sets the chat income and returns true, and that hasPendingBindings follows dirtyFlags.